On the report screen, the "to" date picker never lets me pick a day before today, even after I choose an earlier "from" date, so past ranges can't be reported. Failed network requests also fail silently, leaving users with an empty screen and no hint why.

When the "to" date dialog opens, toCalendar is reset to Calendar.getInstance() and its time becomes the picker's minimum date. Only then is it pushed forward three months to set the maximum. Whatever fromCalendar holds is ignored, so the lower bound is always now. I want the minimum to follow the chosen start date when there is one and it lies before now. If fromCalendar is null, meaning no start has been picked, or it is not earlier than now, I keep today as the minimum. A single conditional expression in the setMinDate call covers both cases, and the three-month maximum stays as it is.

The Volley error listener here is empty. I'll show a short Toast saying "Please Check the Network", which needs the Toast import. ReportDetail, MainActivity and LoginActivity get the same message for consistency. Tests should check that the picker minimum equals the from date when that date is in the past, equals now when there is none, and that a request error raises the toast.